The notification messages screen in the "mine" section never shows anything. When the request succeeds, the response is simply thrown away and the list stays empty. The server sends back a push message (title, content, send time, picture), and users expect to see it listed as a message, like the new-episode announcement "新剧集上线". The screen should ask for pushes the way a client that has seen none yet would, and show the one it gets back.

Right now `initData` sets `playTime` to `System.currentTimeMillis()`, captured once, and every list request sends that timestamp. The server probably reads it as "the last push you saw", so a current time gets back no push. I want to send 0, as a client that has seen no push yet would, so the server answers with its push. The success callback on the `NotifyMessageBean` observer only calls `t.getCode()` and does nothing with the result, so the adapter never gets rows.

In `onSuccess` I'll turn the response's `PushBean` into the `NotifyMsgBean` row the list already uses, and hand the rows to the existing `getNotifyMessageSuccess(isLoadMore, rows, pageNum)`. That keeps refresh and load-more on their current path instead of feeding the adapter directly. Title goes to the channel-name field, content to the description, the video image URL to the channel image. The send time serves as the row id and, parsed as epoch milliseconds, is formatted through `TimeUtils.date2String` as "MM-dd HH:mm" for the time field. If `getPush()` is null the list is empty but still passes through the success handler, so the empty state shows instead of hanging. `Long.parseLong` assumes the send time is a decimal millisecond string. That is worth a look on the bean side, because a malformed value would throw.

A test should open the messages screen from the mine tab, wait for the adapter to have items, lay out the list, and check that the first row's `tv_channel_name` reads the push title, "新剧集上线".